HeroAdapter's getView refers to its layout, view ids and colours by bare integers like 2130903189 and 2131034843. Nobody can tell from reading it which layout is inflated, which widget becomes the recruit button, or which colour shows a disabled button. The numbers also break quietly whenever the resource table is regenerated, since the ids can shift. I want every resource in this adapter referenced by its symbolic name, the same way the other adapters and callbacks are being converted. The tavern list rows should look and behave exactly as they do now.

Right now getView inflates layout 2130903189 when convertView is null. It fills a HeroViewHolder from ten findViewById calls that each take a raw integer, then tags the view so recycled rows skip the lookups. Further down, when busy is true, the recruit button is disabled and tinted with colour 2131099658. Otherwise it is enabled and tinted with 2131099653. The behaviour is fine. The problem is that these literals have no meaning to a reader. They only keep working as long as the generated R values never change, which is not guaranteed once resources are added or reordered.

The fix is to import com.tencent.qixiongapp.R and swap each literal for its named constant. The layout becomes R.layout.tavern_list_item. The views become R.id.tavern_cover, show_name, career_id, career_name, chartr_id, atk, def, hp, agl and hire_hero. The two colours become R.color.bgGray and R.color.yellow. I'm keeping the holder structure, the null-parent inflate and the busy check as they are, because this work is about naming, not behaviour. The same import-and-replace pattern is going into CastleAdapter, RewardIconAdapter and FormationInfoCallback, so this adapter should match them.

Several field names clearly don't match their resource ids. costText reads R.id.atk, strengthText reads R.id.def, speedText reads R.id.hp, hpText reads R.id.agl, and description reads R.id.career_name. I'm keeping the current integer-to-view pairing exactly, even where the field name looks wrong. Re-pairing them would change what the user sees, and renaming or re-pairing belongs in a separate step. I should still check the tavern_list_item XML to make sure each id's widget type matches its cast, so ImageView stays on tavern_cover and Button on hire_hero. It's also worth a look at whether the field names should follow the ids later on.

The risk is choosing the wrong name for a number. Every constant has to resolve to the same value the literal had, so I'll check each one against the generated R class. If the values match, the build produces identical bytecode. A useful check is a build where no raw resource integers remain in this class. After that, a quick look at a tavern row in both the busy and idle states should confirm the button colours are unchanged.